The "Ta comment" list fragment drives its comment adapter through calls whose names say nothing: a listener interface called `c_2.f`, a callback `t_()`, and adapter methods `p()`, `e(false)` and several unrelated overloads of `a(...)`. Anyone changing paging or empty-page handling has to guess which call arms load-more, which registers the listener and which appends a page. I want the fragment to use the adapter library's descriptive API, matching the other list screens, so the paging logic reads plainly. Behaviour must not change: same page size, same end-of-list toasts, same page advancing.

Today `FragmentTaComment` implements `c_2.f` and overrides `t_()`, which simply calls `loadComments()`. In setup it calls `adapter.p()`, `adapter.a(this)` and `adapter.a(PAGE_SIZE, true)`. In `showComments` it calls `adapter.e(false)` for an empty reply, `adapter.a(comments, false)` for a short one and `adapter.a(comments, true)` for a full page, after which `page` is incremented. The null-list branch of the response handler also calls `e(false)`. The trouble is the overloading: one name, `a`, registers the load-more listener, arms paging, and appends data. Only the argument types tell them apart, and nothing tells the reader what each does.

The fix is to bind to `com.chad.library.adapter.base.BaseQuickAdapter` and its named members. The interface becomes `RequestLoadMoreListener` with `onLoadMoreRequested()`. The setup calls become `openLoadAnimation()`, `setOnLoadMoreListener(this)` and `openLoadMore(PAGE_SIZE, true)`. Every completion call becomes an overload of `notifyDataChangedAfterLoadMore`. I could instead add small helper methods in the fragment around the unclear calls, but that would only hide the confusion here while the other screens keep it. Using the library's own names is the consistent option.

This can't be done in one file alone. The import path changes for every class that uses the adapter base. `FragmentBookComment`, `FinishReadingActivity` and `BookRankListActivity` need the same rename, including their item-click callbacks and `getItem`. `CommentAdapter` and the other adapters probably extend this base class, and that still needs a look to confirm the type lines up. The `(c_2.f) this` casts the other screens use to pick an overload go away, because the named setters are no longer ambiguous. This fragment never needed one, since it implements only the one interface.

The behaviour must stay exactly as it is. An empty reply stops load-more and shows `load_full` without advancing `page`. A reply shorter than `PAGE_SIZE` appends, stops, and toasts. A full page appends, keeps load-more on, and increments `page`. A null list stops load-more silently. A test should pin down those four outcomes and the final `page` value after each, and check that a load-more request calls `loadComments()`.